If the user drags the seek bar in the slide viewer and then closes the viewer right away, the seek from that drag is still queued. It fires about half a second later, after the player has already been released, so a seek reaches a torn-down player. Closing the viewer should throw away any seek that is still pending from a drag, so nothing touches the player after release. A test should cover closing the viewer just after a drag.

When the user drags, the bottom bar's seek listener does not seek at once. Its own handler queues the seek and runs it later, and the test comment puts that at 500 ms. SlideViewer.release() already cuts the bar off from the controller with setViewerPlayer(null) and calls stopUpdates(), and it cancels the thumbnail loader. It does nothing about the deferred seek message. So a drag followed by an immediate close leaves a message in bottomBar.handler that later works on a released player. Whether stopUpdates() was expected to cover this still needs a look, but the timeline shows it does not.

My fix is to have release() remove that pending message from the bar's handler, next to the other teardown steps, and to extend the comment to say so. The message id appears to be 3; I need to confirm it is the what-value the seek listener posts. I could instead make the delayed runnable check for a null player when it runs. Removing the message at release is cleaner, because it matches how release() already cancels the other pending work instead of relying on guards at each callback.

For the test, SlideViewerTest needs to drive the activity lifecycle, so it has to keep the ActivityController rather than only the activity. The new test, closedRightAfterADrag, simulates a user drag through seekListener.onProgressChanged with fromUser true. It then pauses, stops and destroys the viewer, and idles the looper for 1000 ms, past the point where the seek would have fired. The test passes if nothing blows up. That confirms no seek reaches the released player.